The custom video player built on JzvdStd does not compile against the version of the player library the project uses. It overrides several methods and uses a pop-out button field that the base class does not have in this version, and some overrides have the wrong parameters. I want it to build again and keep its current behaviour. The play-mode dialog must still come up before the first play when no mode is chosen. Controls must still stay visible in the normal, error and completed states. Existing callers of prepareStartVideo must keep working.

CustomJzvd overrides prepareStartVideo, dismissControlView, changeUiToNormal(animate), clearTinyScreen, clickDownloadVideo, getPlayType and setPlayType. It also refers to popupVideo as an inherited view. The JzvdStd in use does not declare most of these. Its start hook is startVideo. Its control-hiding hook is spelled dissmissControlView; the spelling is unclear, but an override has to match it exactly. Its changeUiToNormal takes no argument. So each of these overrides fails with "overrides nothing", and the super calls inside them fail too.

I will move the play-mode gate into an override of startVideo. When the stored playMode is 0 it still shows the dialog, and otherwise it calls super.startVideo(). I considered renaming every call site, but keeping a public prepareStartVideo that only calls startVideo is smaller. Callers and the dialog's "call this method again" path keep working either way. The base class probably calls startVideo itself, for example from its own start button. If so, those internal starts now pass through the same gate, which is what I want. Still, I need to check that the dialog does not loop once a mode has been stored.

changeUiToNormal loses its parameter but still restores the stored overlay visibility first. For hiding controls, I will look up popupVideo by id and treat it as nullable. Layouts without that button will then skip it instead of crashing. clearTinyScreen, clickDownloadVideo, getPlayType and setPlayType become plain functions. clickDownloadVideo can no longer call a super method, so only the filename logic remains. Its rule is the last path segment before "?" when there is a query string, otherwise a timestamp plus ".mp4". I also need to check that nothing still expects the base class to drive clearTinyScreen or the download click. After these become plain functions, no base code will call them.

Other files need fixes in the same pass. ShareContainerObserver gets a Boolean type parameter in place of a generic Any. ShareBottomPopup exposes its adapter and its container view to the listeners that use them. Tests should check three things. With playMode 0, starting shows the dialog and does not play; with a non-zero mode, it plays. dissmissControlView does not crash on a layout without popup_video. changeUiToNormal restores the overlay visibility. The build succeeding is the first check.